When a SET to an access point is refused by the device (for example, configuring a radio the AP does not have), the refusal is currently misreported, apparently as a timeout or a wrong community. The result should instead carry a failure status and the device's actual error for each attribute, so operators see why the write failed.

Only a new test in MediationAPITest is being written. The scenario: the test device has no radio 3, so a RadioBean with radio index 3 and a beacon period of 150 goes through MediationAPI.configureAccessPoint. The AP answers, but it refuses the SET. The comment next to the test says such a refusal is not a timeout read as a wrong community. I infer that callers could mistake it for that today. Since no other code file changes with this test, the production code probably already handles the case. This test pins that down.

The test should check two things. First, the ConfigResult status is 1. Second, the CmdResult stored under "beaconPeriod" in getAttributeResult carries the device's own message, "Not writable". Checking that exact message ties the report to the device's real reply, not to a generic error.